Today the SDK's log only goes to logcat while the "openLog" setting is on, so nothing can be read back from a device after the fact. We want each of those log lines also kept in the app's files as CSV (time, level, tag, message), split over files that don't grow without end. Callers also want a one-argument info call that takes no tag.

Right now LOG.i, LOG.d and LOG.e each check isOpen() and, if it passes, call the matching android.util.Log method with String.valueOf(msg). That's the only sink, so once logcat rolls over, the SDK's trace is gone. The CSV writer is in place. CsvFormatStrategy.log(level, tag, message) appends a quoted line to logs_N.csv under the activity's files dir, rolls to a new file past MAX_BYTES, does nothing while Launcher.activity is null, and swallows IOException. So the cleanest spot to hook it in is inside each LOG method, behind the same isOpen() check. That way a file line is written only when a logcat line is, and no call site has to change.

Each one-line if becomes a block that calls both Log and CsvFormatStrategy.log, with "I", "D" and "E" as the levels. I'm also adding i(String msg), which uses "LOG" as its tag. The CSV writer applies String.valueOf to null messages itself, so null is fine there. One thing to keep in mind: every log call now does file I/O under a lock, probably on the main thread, so heavy logging costs more. A test should pin down that nothing gets written while openLog is off, that exactly one CSV line per level is written while it's on, and that nothing is written before an activity exists.